The RecyclerView adapter that lists selectable text rows is hard to follow because its parameters and locals have meaningless names. The bound row index is called `i`, the checked flag `z`, a loop counter `i2`, and a local in the checkbox-colour helper has the same name as the method it is assigned from. Anyone changing the selection or copy logic has to work out what each one means. The names should say what the values are. Nothing should change in what the user sees: row text, check state, the send list, copying on long press and checkbox colours.

The adapter binds each row in `onBindViewHolder`. It sets the row text from `eid_list`, restores the checkbox from `checkbox_staus` with the change listener detached, and then attaches three handlers: a checked-change listener, a click listener on `parent` and a long-click listener. All three capture the bound index. The change listener updates `checkbox_staus`, adds to the static `sendTextList`, or removes the first entry whose id matches. The click listener flips the checkbox. The long-click listener copies that row's text to the clipboard. Separately, `changeCheckbocColor` draws a random index, draws again once if the first draw is 0, and uses the result to pick a checked tint from `colorList`.

The problem is readability. The bound index is a bare `i`, and the same `i` is also written into `CheckboxStatus` and `Send_List` as an id. The loop over `sendTextList` uses `i2`, so the comparison reads as `getId() == i` across two look-alike names. The checked-change callback's boolean is `z`, though the body reads `compoundButton.isChecked()` anyway. In the colour helper, `int generateRandomNumber = generateRandomNumber();` is legal Java, because locals and methods live in different namespaces, but the reader has to pause to see which is the call and which is the value. The comments near these lines already talk about "position", so the names lag behind the comments.

I am doing a pure rename. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, which matches the base RecyclerView signature names. `z` becomes `isChecked`, `i2` becomes `index`, and the colour local becomes `colorIndex`. I considered folding in logic changes that the code suggests, such as reading the parameter instead of calling `compoundButton.isChecked()`, or reading the adapter position at event time instead of capturing the bound one. Either would change behaviour and belongs in its own change, where it can be reviewed and tested for what it does. Mixing them in would hide a behavioural change inside a rename.

Since `position` is captured by anonymous inner classes, it must stay effectively final. The parameter is already declared `final`, and renaming keeps that. I have to make sure every use inside the three listeners moves together, because a single leftover `i` would no longer compile. `index` is a new name in that scope, and `isChecked` goes unused but clashes with nothing. Renaming the local in `changeCheckbocColor` also removes the shadowing, so both calls are clearly the method. The retry rule stays as it is: a 0 is drawn again once, and the second result is used even if it is 0. The method name `changeCheckbocColor` is misspelled, but it is public, and callers elsewhere probably depend on it, so I leave it.

Nothing outside this file needs to change. Only parameter and local names are involved, and Java overriding does not depend on parameter names. The `@Override` methods still match `RecyclerView.Adapter` and `OnCheckedChangeListener`. Fields such as `checkbox_staus`, `sendTextList` and `eid_list` keep their names, so other code that touches them is unaffected.

Tests should pin down behaviour that must survive the rename. Binding a position shows that entry's text and restores its check state with the matching text colour. Checking a row records a `CheckboxStatus` for that position and appends one `Send_List` with that id and text. Unchecking removes only the first send entry with that id. Tapping the row toggles the checkbox. A long press puts that row's text on the clipboard. For the colour helper, a test with a controlled random source could check that a first draw of 0 triggers exactly one redraw, and that the checked-state tint comes from `colorList` at the resulting index, with `#eeeeee` as the fallback.